Visibility calls in the server list settings screen pass bare integers like 8 instead of the named Android visibility constants. A reader has to remember what the number means. The code should say what it means, matching the cleanup going on in the other screens.

In the server list fragment's view setup, the progress bar gets tinted and filled to 100. Then the LinearLayout at 2131297055 and the view at 2131297630 are hidden by calling setVisibility(8). The value 8 is View.GONE, so the behaviour is right, but only someone who knows the constant's value can tell. Elsewhere in the project the same literals are being replaced, and comments like "8 is View.GONE" are being deleted because they become redundant. This file should follow that pattern.

I'll switch both calls to View.GONE. View is already used here through view.findViewById, so the import is probably already present; I'll confirm that. The compiled behaviour is identical, so there's no edge case. Nothing beyond compiling needs testing, though the screen could be checked to confirm both views stay hidden. The locked-settings branch that follows stays as it is.